On the app detail screen, the download bar at the bottom only starts a download when the user taps right on its centred word. A tap elsewhere on the bar, such as near its left edge, does nothing, even though the whole bar looks like one button. Any tap anywhere on the bar should start the download, so users are not left wondering why nothing happened.

BmDetailProgressButton is a FrameLayout that wraps an inner button. Its setOnButtonListener gives the listener only to that inner button. The bar itself has no click listener, so a touch that lands on the FrameLayout outside the button's bounds is never handled. The word sits in the middle of the bar, and the inner button probably does not fill the whole frame, which is why taps near the edges miss. The simplest fix is to give the same listener to the frame as well, inside the existing null check. Taps on the button keep working as before, and taps on the rest of the frame now go through the frame's own click handling. I keep the listener on the inner button because it consumes its own touches, so removing it would break taps on the word. I could resize the button to fill the frame instead, but that depends on layout details and is more fragile than one more listener.

The test opens the detail for app 1006 on a w360dp-h740dp screen, with storage permission already granted. It waits until the app name has loaded and the bar is on the first screen. Then it sends a down and an up event to the bar at x = 20 px, halfway down its height, away from the centred word. Last, it checks that AppCache ends up containing id 1006, which proves the tap actually started the download.